The select-store screen wants to listen for taps on its close button through its binding, under the layout id name btClose. This binding has no btClose field today, so that screen cannot wire up the close action. The close button should be reachable under that name.

The RecyclerBinding15 constructor takes an ImageView called userImage and a RecyclerView, but it keeps only recyclerView. The image view passed in is dropped, so callers have no field through which to reach it. The select-store screen refers to its close button as btClose. The view arriving as userImage is probably that button, since the constructor arguments come in by position and userImage is the only ImageView. I plan to add a public final ImageView btClose and assign userImage to it in the constructor.

I'm choosing a public final field over a getter because recyclerView is already exposed as a field here, so btClose matches it. The other bindings being fixed alongside use a mix of fields and getters. Renaming the constructor parameter would change nothing for callers. It is still worth checking that whatever builds this binding really passes the close button in the userImage slot. A test should confirm that btClose is the same instance passed as userImage and that recyclerView is still assigned.